The timeline cache trims itself to about 600 rows, but that limit is a bare number written twice inside insertInto, apart from the related limits used elsewhere (pages fetched, tweets shown, tweets per user). The cap should live with the project's shared constants so that tuning it is a single edit.

Today insertInto checks whether the incoming batch plus numberOfRows reaches 600. If it does, it moves the cursor to position 600 minus the batch size, reads that row's status id, and deletes every row with a smaller id. The literal 600 appears twice there, and it matches what the timeline fetch can deliver: up to three pages of 200. If the two literals in this method ever diverge, or the fetch size changes without them, the trim point shifts silently.

I'll replace both uses with one named constant from the shared constants class that the rest of the app already imports from, set to 600 so behavior stays identical. The related limits of 21, 2, three pages and 400 ms get the same treatment in their own classes. The comments here still describe the 600 example, which remains accurate. A test should pin the trim: with 501 stored rows and 150 new ones, the 451 newest rows survive and older ids are deleted. Below the cap, nothing is removed.